Robolectric tests that need a logged-in user have no ready way to get one. The test backend helper can start the stub server and point the app at it, but every test that wants to exercise a screen as a specific kind of user must build that session by hand. We need a one-call way to get a fresh account of a given user category, logged in the same way the real login screen does it, so screens see a realistic session.

Today the test backend helper starts the shared StubServer once, sets the GlobalConfigModule.BACKEND_SETTING system property to its URL, and offers a looper-pumping wait. Nothing in it produces a logged-in state, so tests either skip login-dependent paths or fake CommDateGlobal contents, which can drift from what the login flow really stores. I want a static helper that takes a Context and a category string, starts the server if needed, registers a new account on the stub via SERVER.addAccount with a fixed password and the category, then logs in through the app's real UserService obtained from ArtUtils' app component repositoryManager. That way the request goes through the same Retrofit/Gson stack and the stub's response shape is validated, rather than constructing a LoginResultInfo by hand. I build the LoginInfo with loginType 1 and post it as a JSON RequestBody, call login with blockingFirst since tests run synchronously, and then store both the LoginInfo and result.data with CommDateGlobal the way the login screen probably does (that still needs a look to confirm the order and fields match).

Account names must not collide across tests sharing the static server, so a static counter feeds into the name along with the category. If the stub rejects the login, result.data is probably null and gets stored as such; tests should pin down that the returned data is non-null and that CommDateGlobal afterwards returns it with the expected category.